The stop button file no longer builds against the rest of the project. It still refers to a colour-key type and a label-semantics class under names those types no longer have, and it cannot reach the app's resource class. It should compile again with its current behaviour unchanged.

Right now `StopButtonKt` declares `stopButtonContainerColor` and `stopButtonIconColor` as `ColorKey` instances. The cached semantics object inside the composable is built as `LabelSemantics(label, labelBackgroundColor, labelTextColor)` and then cast to `ErrorHandler` for `SemanticsHelper.semantics`. Those types have probably been renamed elsewhere, so these references no longer resolve. I point the two colour fields at `cpp`, keeping the same string keys. I build the cached value as `LabeledColorAction` with the same three arguments. The name `cpp` is unclear, but it is the type the colour keys now use, so I match it and leave its naming alone. I also import `com.android.calculator2.R`, since the file probably uses resource IDs further down that currently fail to resolve.

I prefer matching the existing types over adding local aliases or wrapper classes. The semantics value is cast straight to `ErrorHandler`, so `LabeledColorAction` must still be assignable to it, and I still need to check that. Its constructor must also take label and colour arguments in the same order. The cache pattern stays as it is: `nextSlotForCache`, a check for `invalid` or `SlotMarker.EMPTY`, then `updateCachedValue`. A test should confirm that the stop button still exposes its label and colours through semantics, and that both colour keys keep their string names.